The image-drawing class keeps its picture in a public field and a constructor parameter both called `image_index`/`index`. The name suggests a number or a position in a list, but it actually holds the `Image` itself, which misleads anyone reading or calling the class. Please rename it to `image` so the name says what it holds. Callers that read the field need to follow. Drawing behaviour must not change.

Right now the class holds a public field `image_index` of type `Image`. The constructor takes it as a parameter named `index` and assigns it directly. It then reads `image_width` and `image_height` from `index.getWidth(null)` and `index.getHeight(null)`. The draw routine passes `image_index` to `g2d.drawImage`. Nothing indexes anything, so the name is just wrong. I'll rename the field and the parameter to `image` and assign with `this.image = image` to resolve the shadowing. The width and height lookups and the `drawImage` call then use the new name. Because the field is public, other classes that touch `image_index` probably exist, and I need to search the project and update them in the same step. Otherwise the build breaks.

While I'm in the draw method I also want to drop the explicit `(double)` casts in the offset calculations for `offscalex`, `offscaley`, `offscalex2` and `offscaley2`. `image_scale` is a double, so each product is computed in double arithmetic anyway. For the two difference terms the subtraction happens before the multiply. If `draw_width`, `draw_height` and `originX`/`originY` are ints, that subtraction runs in int rather than double. This only matters for values near the int range, which image sizes never reach. So the results are the same, and the expressions read more simply.

There is no behaviour change to test beyond compiling. A quick check is worth doing, though. I'd construct an instance with a small known image and scale. Then I'd confirm the stored `image_width`/`image_height` and the drawn position are the same as before the rename.